The second password-reset screen locks itself to portrait using a constant meant for reporting the current orientation, not for requesting one. It should request portrait through the proper screen-orientation value so the lock is correct by design and does not rely on constants that merely happen to line up.

In onCreate of UserResetPwdStep2Activity, setRequestedOrientation is called with Configuration.ORIENTATION_PORTRAIT. That constant belongs to the Configuration orientation family, which describes the device's current state. setRequestedOrientation expects a value from the ActivityInfo SCREEN_ORIENTATION_* family. Any portrait lock we get today depends on how the two families' values happen to compare, and static checks probably flag the call as the wrong constant type. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swap the Configuration import for ActivityInfo. Configuration is used nowhere else in this file, so the old import can go.

I am keeping the runtime call rather than moving the lock into the manifest. That keeps the change local and leaves the rest of onCreate alone: setContentView, hiding the action bar, and Injector.inject. Other activities may make the same mistake, so they still need a look. A test should start this activity and check that its requested orientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.